Across the LI limit-transaction runtime classes, several small accessors assign a freshly built value to a local variable and then immediately return that variable. The noise makes the classes harder to read and trips static-analysis rules. They should return the value directly, with no change in behaviour.

In LIMIT_CCY_LINK_cl, getParams builds an empty jVar array into _params_ and returns it. getDependenciesStatic does the same with an empty String array in dependencies. Neither local is used for anything else. This pattern repeats across the sibling runtime classes: getParams, getDependenciesStatic, getLabelName, the invoke wrappers inside the restart loops, and a few reflection getters. It is pure clutter, and linters flag it as an immediately returned local.

I will return the expression itself: new jVar[0] and new String[0] here. Each call still allocates a new zero-length array, so callers still get distinct instances, as they do today. I am not switching to a shared static empty array, because that would change identity semantics that callers might rely on. Nothing else in the file depends on the locals. A test only needs to confirm that both methods still return non-null arrays of length zero.